In the topic detail screen the comment list is set up before the screen has read the doctor name and topic id passed in by the previous screen. Comments can then be tied to the wrong topic, or the screen can fail. Attaching a photo from the camera is also unreliable. Taking more photos than there are slots can crash the screen. Backing out with no image can crash it too. The attached file may not contain the cropped picture the user saw. Comments should use the right topic and doctor, and camera attachments should be limited, safe and correct.

Right now onCreate builds TopicInfoCommentListAdapter before it reads the intent extras. So doctor_name is whatever the field held before, probably null. The topic id comes from topic.getTopic_id(), and topic may not be filled in yet at that point, which could mean a null dereference or a stale id. The fix is to read topic_id and doctor_name from the intent first, then build the adapter with those values and set it and the scroll listener. I pass topic_id directly rather than going through topic, because the intent is where the id reliably comes from this early.

On the camera path, the result handler picks the target file with fileNames.get(files.size()). Nothing stops the user from taking a new photo once files already holds as many entries as fileNames has names. That index then runs past the end. I'll block it at the point of choosing the capture option. When files.size() >= fileNames.size(), I show a short toast saying at most fileNames.size() pictures can be added and break before launching the camera. Checking up front is better than guarding only in the result handler, because the user gets told before taking a useless picture. I'm only adding the check to the capture branch. Whether the other branch needs the same limit still needs a look.

In the crop result, extras.getParcelable("data") can return null, and the code then calls compress on it. I return early in that case. The handler also compresses the bitmap into baos but never writes those bytes anywhere. It just adds the DCIM path chosen earlier, so the sent file is the raw capture rather than the cropped image. I'll write baos.toByteArray() to tempFile through a FileOutputStream, closed in a finally, before adding it to files. I'll also update the comment above tempFile to say the cropped image overwrites that path. That needs the FileOutputStream import. The write can throw IOException, so I need to confirm the enclosing method declares or catches it. IOException is already imported, which suggests handling exists nearby, but I'll check.

Tests should pin down a few things. The adapter receives the intent's topic_id and doctor_name. Choosing capture when files is full shows the toast and launches nothing. A null bitmap leaves files unchanged. After a crop, the file added to files holds the PNG bytes of the cropped bitmap.